The recommended-docs fragment on the home screen no longer builds against the shared code it depends on. The result helper types, the multi-type list adapter and the view models' LiveData access have all changed under it. The fragment needs to compile again and behave exactly as it does today. That means the doc list still loads and pages, a failed refresh with cached items still keeps the list and shows the "加载出错" popup, and one with no cache still shows the error view. The top banner must still resume and pause with playback.

This fragment builds its own small result values in two places. In the doc list failure handler, when the view model reports cached items, it shows a popup and wraps the call to `refreshLayout?.finishRefresh(false)` in `ConditionResult(...)`. Otherwise it uses `Empty`. A `when` then picks the error-view path for `Empty` and reads `state.data` for the other branch. `startPlay` works the same way: `ConditionResult(topBannerLayout?.onResume())` when playing, `Empty` when stopping, which leads to `topBannerLayout?.onPause()`.

The extension package now treats `ConditionResult` as the shared base. `Empty` becomes a plain `object` extending `ConditionResult<Nothing>`, and `Boolean.yes` returns `DataState(block.invoke())` for the data-carrying case. So the concrete type to construct and match on here is `DataState`, not the base. I switch both construction sites and both `is` branches to `DataState`, and update the comments that name the constructor. I deliberately keep the current shape rather than rewriting it as `hasCacheList().yes { ... }.otherwise { ... }`. The side effects (finishing the refresh, resuming the banner) happen while the value is being built, and `Empty` still has its own branch with real work in it. Keeping the explicit `if` and `when` makes that ordering obvious and leaves behaviour untouched.

The view models no longer seem to be read through Kotlin properties. The subscribe fragment moves to `getDocListData()`, `getDocListMoreData()` and `getFollow()`, so the same style presumably applies here. I switch `banner`, `quickNaviData`, `capsuleBannerData`, `docListData`, `docListMoreData` and `refreshCompleteType` to their getter calls. The observers' bodies stay as they are. That includes the one-second delayed `doShowNewFuncTip` after quick-navigation data arrives.

`MultiItemAdapter` appears to have lost its type parameter; the divider decoration now checks `is MultiItemAdapter` without `<*>`. The subscribe fragment now passes `mutableListOf()` to it, which suggests the constructor expects a mutable list, probably because `addData` appends to it in place. A read-only `emptyList()` would not fit that, so I pass `mutableListOf()` here too. In `onViewCreated` the update-count text view is now assigned to `tipTextView` instead of `updateNumView`. That field is probably declared in a base class or elsewhere in this fragment. I still need to check that every other use of the old name inside the fragment is renamed as well, or the build will still fail.

There are edge cases to keep straight. Because `Empty` is a singleton object now, `is Empty` still matches, and it is tested before the `DataState<*>` branch, so the no-cache path still shows the error view. On the cached-failure path, `finishRefresh(false)` must run exactly once, during construction; the `DataState` branch only reads `data` and must not call it again. In `startPlay`, the live-top provider's `startPlay(play)` still runs first, whatever the banner does. Other callers of the old `Empty.EMPTY` elsewhere in the project may also need updating, and that still needs a look.

A test should pin down the user-visible behaviour. A failed first load with cached items should keep the list, show the popup and end the refresh as failed. A failed load without cache should swap in the error view. A successful load should fill the adapter, and more-data should append and toggle load-more from `hasMore`. `startPlay(true)` should resume the top banner and `startPlay(false)` should pause it. The starting adapter should accept `addData` without error.